In SynchronizationTest, the private helper that reads a single value from the database is named DatabaseValue. That capitalised name looks like a type or constructor, not a method, and breaks Java naming conventions. It should get a lowerCamelCase name that says it returns a string, and its behaviour must not change.

The helper is a private static method that returns a String. It calls android.database.DatabaseUtils.stringForQuery on FurryRobot.getConnection() with the given SQL and no selection arguments. Its only caller in this file is the assertion that checkin_checkout_required on campaign 1 equals "true". Its PascalCase name reads like a class and does not match the other query helper the test uses, count. I'm renaming it stringValue, which follows Java method conventions, pairs with count, and says what it returns.

The method is private, so callers elsewhere in the project can't depend on it. The one call site in this file is the only thing that has to change with it. I'm leaving the body, the signature apart from the name, and the assertion untouched, so the test should keep checking exactly the same thing. There is nothing new to test, and the existing assertion staying green is enough.